The main screen loads its bundled h5 pages from the shared storage root. Any other app can write there, and the activity now depends on that location. Every link the page follows opens inside the same WebView that has the app's JavaScript bridge, including ordinary web pages. The tab menu text that is passed to the page also breaks when it contains a newline or a percent sign. The local pages should come from the app's own files directory. Only those pages should stay in the bridged WebView, and other links should open in the browser. The menu text should reach setboxmenu intact.

MainActivity hard-codes two paths, "file:///sdcard/h5/index.html" and the appoauth page with the token, which assume the bundle sits under the shared storage root. FileUtils.DB_PATH currently points at the same place through Environment. The LauncherActivity unzip step and the test helper also need a look, because they rely on that root. My plan is for the app's private files directory to become the single location. DB_PATH then gets set from XTApplication at startup, since the files directory comes from the application. MainActivity builds its URLs as "file://" plus DB_PATH plus "h5/...", so the two paths can't drift apart. While I'm in the unzip code, I'll reject entries whose canonical path falls outside the output directory.

shouldOverrideUrlLoading currently calls view.loadUrl for every URL. That means any page the h5 code links to runs with appJsInterface available. I'll keep in the WebView only URLs that start with the local h5 prefix. Anything else goes to an ACTION_VIEW intent. I'll catch ActivityNotFoundException so that a scheme nothing handles doesn't crash the screen. Either way I return true, because the WebView itself shouldn't navigate.

onPageFinished already escapes backslashes and single quotes before building the "javascript:setboxmenu('...')" URL. A raw newline ends the JS string literal. A "%" gets percent-decoded when the javascript: URL is processed, which mangles the text. So I'll also turn "\n" and "\r" into their escape sequences, and "%" into "\x25". JS reads that back as a percent, and nothing is left for the URL decoder to act on. Backslashes have to be escaped first, so that the escapes added later aren't doubled.

Tests should check the following. The index and appoauth URLs are built from getFilesDir(). A menu like "it's\n100%" produces "setboxmenu('it\\'s\\n100\\x25')". A local h5 link is loaded in the WebView. An https link leaves the last loaded URL unchanged and starts an ACTION_VIEW activity with that data string. The test backend should stop redirecting external storage and just empty DB_PATH.